The album play manager no longer fits the player pieces around it. The play activity and the media controllers have moved to a new ad controller base, a new float/trail helper, a playback sync object, a listen-mode overlay and cast/LeBox flags, and they call these through the manager. The manager still builds and calls the old ad and float controllers, so the module does not compile and the player cannot start. The manager should own and expose what those callers now use, so the player, its ads, the trail layer and the half screen work again.

Today the manager builds an AlbumAdController, either from message 3100 when IMA is on or a DefaultAdController otherwise, and an AlbumFloatController in setPlayerView. Its lifecycle code calls onPlayerInit, setPaused, getAdFragment and destroy on the ad controller, and destroy on the float controller. The other files already ask for different things. AlbumMediaController2 and AlbumMediaController3 call getPlayHelper().getAdProxy(), onFirstPlay and getFloatController().setContainerVisible. AlbumMediaController3 reads player.leboxMode. The activity uses player.playbackSync and player.getOverlayController().hide(). None of these exist on the manager, so the mismatch is in this class, not in the callers.

I am not adding adapters that wrap the old types. I am switching the manager's fields and getters to DrameMexControllerBase and PlayControlHelper. Adapters would keep two ad APIs alive and still leave the callers' getAdProxy calls without a target. The fallback when no valid controller comes back over the bus becomes AlbumPlayAdController. The validity check on message 3100 now tests against the new base class, so a provider that still answers with the old type falls back to the default. Each old call gets the counterpart the new base offers: getAdFragment becomes getAdProxy for the fragment transaction and the home-click ad stats, setPaused becomes setAdMuted, and destroy becomes clearAd. initScreenState now calls onRelease where it called onPlayerInit. That method's own comment says it must tolerate repeat calls from onConfigChanged, so I still need to check what onRelease does when it runs more than once. On the float side, destroy becomes release, and the touch controller's setter becomes setTouchEnabled.

Some state the callers read belongs here, so I am adding it as plain public fields: isDlnaPlaying, leboxMode, halfFrameHidden and playbackSync. playbackSync is created with the manager. The listen-mode overlay is made lazily in getOverlayController, because most plays never use it. errorTopController is now constructed alongside tipController. It is a public field the rest of the player probably dereferences, so it should not be left null.

setPlayerView now also creates the AlbumPlayFragment, hands it the manager and inserts it into the view's bottom frame at DrameMexView.FRAGMENT_INDEX. It does this before the float helper is built on the float frame, so albumFragment exists as soon as the view is set. Any code that creates the play fragment elsewhere still needs a look, so it is not added twice.

Several smaller members serve the activity and half screen. addHalfFragmentObserver stores the fragment so getHalfFragment can return it. The reload path calls reloadData in place of clearData plus reload. isPlayerShowing lets the back key return from full screen to half screen, but only when the page was not started in play mode. needsPortrait reports showDlnaPortrait, and isChannelOrHome combines the channel card/focus check with PlayMode.Home_Hot. showHalfAdView and hideHalfAdView are renamed showHalfAd and hideHalfAd, so their callers in other files must follow.

A test should pin down four things. First, when message 3100 yields no valid DrameMexControllerBase, an AlbumPlayAdController is used, and its ad proxy is added to play_album_ad_contain only when the activity is an AlbumPlayActivity. Second, after setPlayerView, albumFragment is non-null and sits in the bottom frame. Third, isPlayerShowing returns true and switches to half screen only when full screen is on and play mode is inactive, and returns false otherwise. Fourth, getOverlayController returns the same instance on repeated calls.